The collection details screen's view model no longer builds against the current shared APIs. The command action type now lives in a different package. The favorite-marking action emits a differently named result type. The interactor's story results carry an extra leading component. Error display and the content-type helpers are extension functions that have to be imported. The class is also internal, but it must be reachable from outside its module. Please bring it back in line so the screen compiles and behaves as before: favorites feedback, errors, and play-collection.

Today CollectionDetailsViewModel imports Action from commands and matches Result.Completed<MarkContentAction.ActionClick> in handleFavoriteClick. MarkContentAction now exposes its output as MarkContentAction.Output, so I retarget that branch and keep showing event.result.model. The match no longer covers every case once the type changes. So I add an explicit else -> Unit. Any intermediate result is ignored instead of being shown, which matches what the screen does with only the completed and failure cases today. Action comes from app.transition now, so that is an import swap and nothing more.

In playCollection the code destructures the first emission that has data or an error as (stories, error). The value from stories(request) now has a leading component ahead of data and error. Positional destructuring would quietly bind the wrong fields, so I skip the first slot with an underscore and keep stories and error. The filter on data != null || error != null stays as it is. showError, contentType and invoke are extensions. I import them from display and the search ui package and leave the call sites alone. I still need to check that the invoke overload that resolves is the intended one.

I drop internal from the class because it is probably built or referenced from another module, for example through DI or a factory. A test should check three things. A completed mark-content event shows its model, and a failure shows the error message. playCollection picks up stories and error from the right positions.